The mod cannot start on a dedicated server. During registration, the main mod class calls straight into client-only code. It fetches the Minecraft instance to set inventory models for every sword, pickaxe, item, food, block and armour piece, and it registers entity renderers for the radioactive creeper and the wraith. A server has none of those classes, so loading the mod fails there. Registration has to work on both sides. Clients should get exactly the item models and entity renderers they get now. Servers should still register the same items, blocks and entities and simply skip the visual setup.

The mod class currently does all registration itself. After each GameRegistry.registerItem or registerBlock call, it reaches through Minecraft.func_71410_x() down to the item model mesher. There it binds metadata 0 to a ModelResourceLocation built from a "mymod:Name" string with the "inventory" variant. Near the entity section it also calls RenderingRegistry.registerEntityRenderingHandler for MyEntityCreeper with a new MyRenderCreeper, and for MyEntityWraith with a MyRenderWraith wrapping a MyModelWraith and 0.3F. Because of this, the class imports Minecraft, ModelResourceLocation, RenderingRegistry and the renderer and model classes, which are all client-side. On a server JVM those types do not resolve, and the mod breaks as soon as it is loaded or reaches these calls.

The class already declares a proxy through SidedProxy and imports CommonProxy, so the split the code expects is already in place. CommonProxy and ClientProxy exist but are both empty. I will put the client work behind two proxy methods. One is registerItemModel(Item, String), which takes the item and the location string. The other is registerRenderers(), which takes no arguments. CommonProxy gets empty bodies for both, so the server does nothing. ClientProxy overrides them with the exact model-mesher call and the two renderer registrations that run today.

I considered guarding each call with a side check inside the mod class. That would still leave the client imports in the class, which is exactly what has to go. The proxy keeps every client reference inside ClientProxy, so a server never loads it.

Some details need care. Each call site keeps passing the same location string it uses now. Blocks still go through Item.func_150898_a(MyBlock_N), so their item form gets the model. The creeper's renderer registration currently comes right after its spawn egg, in the middle of the entity section. It moves into the single registerRenderers() call placed after the wraith's egg. That is fine because both entities are registered by then and rendering only matters later. MyBlock_N.setHarvestLevel stays where it is, after the model call. Once the calls move out, the imports of Minecraft, ModelResourceLocation, RenderingRegistry, MyRenderCreeper, MyRenderWraith and MyModelWraith become unused and should be removed. MyEntityCreeper and MyEntityWraith are still needed for spawning and eggs. CommonProxy needs an import of Item. Other client-only references in this class probably remain and still need a look, because any of them would break the server the same way.

The test should check two things. On the client, every item and block must still map to "mymod:Name#inventory" through the model mesher, just as the existing assertions check. The server case is new. The test should load the mod in a class loader that only has server classes, confirm that the injected proxy is exactly CommonProxy, and confirm that the registry's item keys on that side match the client's. That proves loading succeeded and nothing was skipped apart from the visuals.

I also need to check that the proxy field is populated before these registration calls run. Otherwise the calls to the proxy would throw a null pointer exception on both sides.